The click handler in the search result screen uses a one-letter variable for the clicked view's id, and the comment on the commodity adapter's 22 argument wrongly calls it a "price style". Readers are misled about what the value controls. Clean this up so the names and comments say what the code actually does, with no behaviour change.

In ClickHandler.onClick, the id from v.getId() is stored in a variable named i and then compared against R.id.back, R.id.general and R.id.price. I rename it to id so each branch reads plainly. It is a local rename with identical comparisons, so nothing the branches do changes: finish(), resetting loadMore, toggling titleView selection, sortType and loadData().

In setupRecyclerView, CommodityItemAdapter is built with the layout and 22, and the comment calls 22 the price style for every row. That is probably wrong. The value most likely sets the text size in dp of the "¥" symbol and the suffix around the price. I still need to confirm this against how CommodityItemAdapter uses its second parameter before I rewrite the comment. I am keeping the literal inline rather than adding a named constant, so the change stays to naming and documentation. No test is needed beyond checking that the screen behaves as before.